The passport profile screen reports the "passport deleted" analytics event through the payment-tracking call, although no payment is involved. Analytics calls across the app are being moved to one consistent API, so this screen must follow. It should also load the passport once when it opens.

Right now `deletePassport` completes the delete use case, then calls `analyticsManager.trackPayment` with `R.string.event_profile_passport_deleted` and closes the view. That event has nothing to do with a payment. The payment presenters now move to `trackPaymentDetails`, which takes payment data. Plain resource-id events such as the map screen and filter sort events now go through `sendEvent`. So I switch this call to `sendEvent` with the same resource id. The name-based `sendEvent(String, …)` becomes `sendNamedEvent`, which means this screen must use the resource-id overload and not the string one. The rest of the delete flow, including the `onComplete` handler and `viewState.close()`, stays as it is.

The loading code reads `argument_id` and passes `passportDao().getById(...)` to `subscribeSingle`. This screen only needs the passport once, to show it. So I switch to a one-time DAO query, `getByIdOneTime`, whose result type fits `subscribeSingle` and the `map { Passport(it) }`. I still need to confirm that the DAO provides that query and that a missing row reaches `ValuePresenter` as an error and not silently. A test should check that deleting a passport sends exactly this event through `sendEvent` and then closes the view, and that opening the screen shows the passport stored under the given id.